The after-sales list adapter, like several other list and item views, loads product images through calls with unclear one-letter names (Glide.c, .a, .f, .d, .j). That is hard to read and review. These calls should use Glide's readable, documented methods, and images should look and behave exactly as they do now.

Right now, when afs.productImgUrl is non-empty, the adapter builds a URL with ImageUrlUtils.getImageUrl(imageUrl, 150, 150). It chains .f(), .d(R.drawable.icon_bg) and .j(R.drawable.icon_bg), then .a(holder.myAftersalesGoodimg). When the URL is empty, it loads Integer.valueOf(R.drawable.icon_bg) into the same view, so a recycled row does not keep another item's picture. From how the calls are used, the mapping is probably this: c is with, the first a is load, f is dontAnimate, d is placeholder, j is error, and the final a is into. I keep the structure and arguments as they are and only swap in the named methods. I don't restructure the branches or put them in a shared helper, because the goal is readability with no change in behaviour.

The same pattern appears in CheckOrderListAdapter, ReturnGoodStatusLoader, ActivityGoodsAdapter, MallOrderItemGoodListAdapter and XMallGoodItemView. Some of them also import com.bumptech.glide.m, and those imports need to become Glide. A test should check two things. First, an empty URL shows icon_bg. Second, a non-empty URL is requested at 150 by 150, shows icon_bg while loading and on failure, and has no fade animation.